The static field in GameUtils named pendingText actually holds the device platform prefix that SplashCanvas reads from "microedition.platform". Every "RIM" check in ChartCanvas and QuizCanvas2 reads it under that misleading name. It should be renamed so the device-detection checks say what they test, with behaviour unchanged.

Right now SplashCanvas sets GameUtils.pendingText from System.getProperty("microedition.platform"), keeps the first three characters, trims them, and prints "Device Name". ChartCanvas compares that field to "RIM" to decide between adding messageNext as a command and drawing the "<-   Back   ->" or "<-   Next   ->" hints. QuizCanvas2 makes the same kind of choice for okCommand, for the navigation commands, and for the End Test label. The name pendingText points to queued text, not a device identifier, so anyone reading these branches is misled. I'm renaming the field to deviceName rather than adding a getter or a boolean, because the aim is clarity and not a new API.

The rename has to be complete. That covers the declaration and the empty-string reset in GameUtils, the assignments in SplashCanvas, both branches in ChartCanvas, and every check in QuizCanvas2. A build that compiles cleanly confirms nothing was missed. Behaviour stays the same, including the existing substring throw on a short or null platform name.